In the start-up screen, a private boolean field has the same name as the method that copies the bundled assets. This makes lines like "if (copyAssets)" read like a method call or an instruction, when they only check whether a copy has finished. A local array in the permission check also starts with a capital letter, as if it were a type. Please rename both so the code reads plainly. Behaviour must stay exactly the same.

Today the class keeps a private boolean named copyAssets next to a method that is also named copyAssets(). The method sets the field to true only after the copy loop finishes. onCreate and onRequestPermissionsResult then read the field to decide whether to start MainActivity and finish. Java accepts a field and a method with the same name, but a reader can't tell at a glance whether "!copyAssets" tests state or refers to the action. The field really records a finished result, so I'll name it assetsCopied. That reads correctly in every place it is used: the guards in onCreate, the check that opens MainActivity, the condition in onRequestPermissionsResult, and the single assignment at the end of the copy method.

In checkPermissions, the local array returned by requiredPermissionsStillNeeded() is called Permissions. The capital letter suggests a class name, so I'll lower-case it to permissions. onRequestPermissionsResult has a parameter with that same name, but it belongs to a different method, so there is no shadowing or clash. Inside checkPermissions the rename only touches the declaration, the length check and the requestPermissions call.

The field is private, so every reference to it is inside this class, and nothing elsewhere needs to change. I'm keeping the method name copyAssets() because it describes an action and is already correct. This is a rename only. Every condition, the PERMISSIONS_REQUEST comparison, the empty-result check and the order of startActivity and finish stay the same. A test should confirm that behaviour is unchanged. MainActivity should open only after a successful copy. A failed copy should be retried once when a non-empty permission answer arrives. An empty permission result should trigger nothing.